Several Robolectric tests each carry their own copy of the "tap the gallery opener and hand back picture files" routine, with its own reflection reset of PictureSelector's static double-tap guard. The chat media test resets that guard once at the start. I want one shared way to pick pictures, so every gallery tap starts as a fresh process would and no test can be blocked by an earlier one.

Right now picturesVideoPhotoAndBurnImage sets DoubleUtils.lastClickTime to 0 by reflection once, before opening the chat. CapsuleStart and FeedbackTest each have a static pick helper that does the same reset before clicking. FeedbackTest's copy also resets again after the click, so the next test starts clean. The guard is static, so it lives across tests in one JVM. A tap that lands too soon after an earlier one, possibly from another test, can be dropped. Then the gallery activity never starts and waitFor times out.

I'm moving pick into Ui next to waitFor, and it resets the guard right before every click. The AlbumTest and FeedbackTest callers switch to Ui.pick. That makes the chat test's one-time reset and its Field and DoubleUtils imports redundant, as long as every gallery tap in it goes through Ui.pick. I still need to check that, because any tap still done by hand (video, photo or burn image) would lose its protection. The extra reset after the click is dropped, which is fine because each later pick resets first. The tests should pass in any order within one JVM.